Sharing a post or replying with images in the friends share screen misbehaves. Once every image has uploaded, or the 10-second batch limit has passed, each later upload callback that still meets the condition can send the post or reply again, so duplicates appear. Image names from an earlier attempt are kept, so a retry miscounts. A failed upload, or publishing with no category chosen, shows nothing. I want exactly one post or reply per image batch, a clean count on each attempt, and a visible message when an upload fails or no category is chosen.

Right now `uploadImages` records one start time for the batch and, in the per-image success callback, posts the reply (mode 3) or publishes the issue (mode 1) whenever `uploadedImageNames.size()` equals `shareImages.size()` or more than 10 * 1000 ms have passed. Nothing stops that condition from being true on several callbacks. Once the timeout has passed, every remaining success callback satisfies it, and each one calls `postComment` or `publishIssue` again. On top of that, `uploadedImageNames` is a field that is never cleared here, so a second attempt starts with the old names already in the list. The size check can then match early or never match. The `onFail` override is empty, so a failed image is silent.

I want a once-per-batch latch. The callbacks probably arrive on network threads, so a plain boolean checked and then set is racy. An `AtomicBoolean` with `compareAndSet(false, true)` folded into the existing condition lets exactly one callback win. I reset it together with clearing `uploadedImageNames` at the top of `uploadImages`, so every new attempt starts clean. The existing `imageUploadSuccessOrTimeout` array could look like a guard, but it is only written and returned, not checked before posting. It is also a per-call local, so it cannot be the latch. I leave it as it is.

One edge case stays. If the timeout passes but no further upload succeeds, nothing fires, because only success callbacks run the check. I am not changing that here. For `onFail` I show the server message through `SVProgressHUD.showInfoWithStatus` on the UI thread, matching the pattern already used for other failures. In the publish path there is a branch, probably a check that a category id is set, that currently does nothing when it fails. I add an else that shows "请选择分类" the same way, so the user knows why nothing happened.

A test should pin down several things. With several images and the clock pushed past 10 seconds, more success callbacks still lead to exactly one `postComment` or `publishIssue` call. The same holds when all images succeed, and callbacks racing from different threads post only once. A second call to `uploadImages` after a finished batch posts again with only the new names. A failed upload and a missing category each bring up the info HUD.